Our custom widgets look up theme colours through a pair of in-house compat holders, `ColorCompat` and `ContextCompatHolder`. They also import an unrelated `app.bodyfat.ScreenComposables` class that nothing uses. The holders are used inconsistently across files, and the stray import pulls in an app dependency that the shared UI code should not have. We want every colour lookup in these widgets to go through the standard AndroidX API. Resolved colours and button enabled/disabled behaviour must stay the same.

In `CustomButton`, the constructor resolves `customColor` from `colorPrimary` and `customTextColor` from `colorWhite`, then calls `updateColors`. When the button is disabled, `updateColors` falls back to `colorGrey` for the background and `colorDarkGrey` for the text. Each block of lookups first reads a `lock` field off `ContextCompatHolder` and then calls `ColorCompat.getColor`. Some other widgets do the same thing with the roles swapped: they read the lock from `ColorCompat` and the colour from `ContextCompatHolder`. It is unclear which class really owns which role. The `lock` value is never used, and `ScreenComposables` is imported but never referenced.

I am switching to `androidx.core.content.ContextCompat.getColor`. It takes the same (context, resource id) arguments and already handles the theme-aware lookup across API levels, which makes it the natural choice. Unifying the two in-house holders into one would keep a custom layer with nothing to justify it. I am keeping the local `lock` variable but setting it to null, so the surrounding code shape stays the same. Dropping it entirely would be fine in a later cleanup. I must leave the ordering comment intact: the colours still have to be assigned before `updateColors` runs.

The same substitution has to be applied to the sibling widgets, including the progress bar, the add-element button, the toolbar, the headers and the web view activity. I should then check that no other code still imports the compat holders. A test should inflate a `CustomButton` in both enabled and disabled states and assert that the background tint and text colour match `colorPrimary`/`colorWhite` and `colorGrey`/`colorDarkGrey` respectively.